The parameter names on the check-stuff-file presenter don't say what callers actually have to pass. forwardTask looks as if it takes a task id, a single user id and a receiver. toRemind's second argument looks like a user id. Someone wiring up the forward or remind actions can easily hand over the wrong values. The names should describe the real arguments, with no change in behaviour, so that the requests carry the right data.

Today forwardTask(int docTaskID, String UserID, String userReceive) passes its three arguments in order, after the session id, user id and user name, into forwardDocByUser. toRemind(int docTaskID, String UserID) passes its two arguments after the session, user and unit ids into taskToRemind. The forward request is probably keyed by the doc-user record, not the task. Its two strings are probably the chosen recipients' ids and names, likely joined. The second remind argument is probably the task name, not a user id. The parameter names hide all of this. Because the types are plain int and String, nothing at compile time catches a caller passing a task id where a doc-user id belongs.

I'll rename the parameters to docUserId, userIds and userNames for forwardTask, and to docTaskName for toRemind. I'll do this in both the implementation and the CheckStuffFilePresenter interface. In the interface I'll also rename delTaskSubmitted's first parameter to docTaskID. The implementation of delTaskSubmitted still needs a check so its naming and the value it sends agree. I'll keep the types and argument order as they are, so the calls to the service are unchanged and no caller breaks. I still need to confirm the forwardDocByUser and taskToRemind definitions in the service, and the call sites in the view, so the new names match what is really sent. A test should capture the values reaching the mocked stuff service and pin down that each argument lands in its expected position.